The Email Realm proxy, like the other model proxies, looks up its backing table through a call on the Realm instance named `B0`. That name tells a reader nothing and does not match the descriptive Realm API the rest of the code expects. It makes the proxies hard to read and keeps them tied to an odd method name. The proxies should fetch their table through the normal `getTable` method, with no change in behaviour, so that they read cleanly. The same should hold for every proxy that shares the pattern.

In this Email proxy, each place that needs the Email table gets it with `realm.B0(Email.class)`. There are five such places. One is the copy path that feeds an `OsObjectBuilder` sized by `columnInfo.maxColumnIndex`. One is the update branch of copyOrUpdate, which then calls `findFirstLong` on `columnInfo.idIndex`. Two are the insert methods, which take the table's native pointer and the primary key column. The last is the static `update` method. The call passes a class and gets back a `Table`, so by every sign it is the Realm table lookup under a name that explains nothing. The table it returns feeds the builder, the primary-key search and the native row writes, so a lookup that fails or returns the wrong table would break every write path.

I am replacing each `B0` call with `getTable`. Nothing else in these methods changes. Column info still comes from `realm.getSchema().getColumnInfo(Email.class)` and is still cast to `a_2`. The primary key is still `columnInfo.idIndex`, and the row-index shortcut for objects already managed by the same Realm stays as it is. I could have added a wrapper or alias so both names worked. That would only keep the unclear name alive. A direct rename at each call site keeps the proxy code plain.

This must be done all at once. The same `B0` lookup sits in the CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField proxies. In that last one, `k0` also becomes `copyToRealm`. If any caller is left on the old name, the build breaks once the lookup is only reachable as `getTable`. I still need to check that the Realm class really exposes `getTable(Class)` with the same return type. I also need to search the rest of the project for any remaining `B0` or `k0` calls.

Tests should show that behaviour is unchanged. Copying an unmanaged Email into a Realm should create a row with its fields set. A copyOrUpdate with update enabled should find an existing row by id and change it. With update enabled and no matching id, it should still insert the object. The insert methods should return the existing row index for an object already managed by the same Realm, and a new row index otherwise.